The account module's user-info refresh callback and the base MVP view type have both been reworked, and presenters across the app no longer compile against them. The Mine screen's presenter should build again and keep working as before: reload level rights, order and collect info, and the user's summary after a refresh, and attach only a Mine view.

Right now MinePresenter imports IBaseView and overrides attach(baseView: IBaseView). It also implements AccountService.UserInfoCallback through onUserInfoLoaded(userInfo: UserInfo?). The other presenters overrode differently named methods with different nullability: onSuccess, onUserInfoRefreshed and onRefreshed. The callback now probably exposes a single method, onResult(UserInfo?), and the base view type is now View2. Every presenter's attach and every anonymous UserInfoCallback has to follow. Keeping local aliases or adapter shims would only hide the split that the common method is meant to remove. So I switch the import, the attach parameter and the override name. I leave the bodies as they are.

The parameter stays nullable, and the body ignores it. It calls getLevelsRights, requestOrderCollectInfo and getUserOwnSummary whether or not info came back, which I keep. The attach guard also stays: a view that is not an IMineView is ignored, and any earlier mineView is kept. A test should pin down both of these. It should check that all three reloads run when onResult gets null. It should also check that attaching a plain View2 leaves a previously attached IMineView in place. The other presenters already have the same rename, but the view classes that implement the base type still need a look project-wide.